In the learning screen's translate popup, tapping the icon on the left of the word should bookmark it. When the word does not sit at the screen's left edge, the tap probably misses the icon and the word is not bookmarked. Users lose bookmarks.

The test taps tvWord with an ACTION_UP whose x is 1. For such an event the raw screen position and the view-local position are the same. That means the test cannot tell whether the touch handler measures from the word's own left edge or from the screen's. My guess is the handler reads a screen coordinate such as getRawX and compares it with the icon's width, which only works while the popup sits flush left. A later tap at x 10000 in the same test expects the word to be spoken, so the left-icon and elsewhere branches must stay apart.

To pin this down, I build the event at raw x 300 and offset it by -299. That puts the local x at 1, as if the word were 299 px from the left edge. The bookmark assertion then holds only if the handler uses the local x. I still need to check the handler and change it to the view-relative coordinate. The far-right speaking tap should keep passing.